The user screen tests pick up whatever dialog was shown last. A loader or some other dialog can show up in between and get picked instead of the intended one, which makes the tests flaky. The notice test should open the area chooser it actually means to test.

The notice test clicks rl_notice_area and then takes ShadowDialog.getLatestDialog(), asserts that it is showing, and looks up recy_province inside it. That only works if nothing else was shown after the area dialog. A loader dialog, or one left over from an earlier step, would become "latest" instead, and the test would then read the wrong view tree. The agreement, feedback and user info tests do the same thing with the picture chooser and the sign pad.

I'd rather not add waits or close other dialogs first. Instead, UserScreens gets a shared helper, dialog(Class), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the last one of the requested class. If none matches, it fails with a clear message. Here I ask for NoticeAreaDialog, and the ShadowDialog import goes. The test should still assert that the dialog is showing and that it lists 2 provinces. Separately, stopping all loaders in the teardown keeps stale loaders from leaking into the next test.